Several operations on changes behave wrongly through /api/v3. When a release is associated with a change or dissociated from it, no user audit entry is written for the change. A convenience operation such as move_to_trash on a change id that does not exist does not answer 4007 with HTTP 404. A move_to_trash that its trash rules reject still leaves the change trashed. Editing a change template writes its rendered defaults back into the stored row. These paths should behave correctly, and the tests should check them through the API rather than by calling the helper directly.

The projects and releases test in ChangeTest calls ChangeAssociationUtil directly. It reads the change's incomplete projects and its associated releases, and it writes a dissociation audit log by hand. That only shows the utility works. It says nothing about what a client of /api/v3/changes sees. In particular, nothing calls createUserAuditLogs when a release mapping is added or deleted through the API, so those audit entries never appear for real users. I want the test to go through V3Api. That means reading projects with an initiated_by search criterion, reading /changes/80/releases, posting an association with release 1561, deleting it by the returned mapping id, and then expecting exactly "Association 80,Dissociation 80" in UserAuditLog for that sub_module_id, ordered by AUDITID. Once nothing in the test uses ChangeAssociationUtil, its import goes and the class comment describes what the class really covers.

For the audit I'd rather not write into the release association handler by hand. An entity listener on the mapping, ChangeReleaseAssociationListener, reacts to ADD and DELETE after the database event. It reads the change and release ids from the new bean or the old read-only bean and calls createUserAuditLogs with the right associated flag. It ignores other event types. I still need to check that the listener is registered on the release-change mapping entity and that event.old_ro_beanobj carries both nested ids on delete.

In DefaultEntityHandler the 4007 check is skipped whenever convenienceOperationName is set. So PUT /changes/9999/move_to_trash does not fail early. It runs with a null old bean and ends somewhere less useful. Dropping that exemption makes every request with an entityId require the record to exist. I should look over the other convenience operations to confirm none relied on running against a missing id. I'll also keep a plain edit of /changes/1 in the same test, so the stricter check doesn't break ordinary updates.

ChangeHandler calls super.handleOperation first, which sets the trash flag, and only then runs ChangeTrashDeleteUtil.handleChangeTrashRestore. If the rules reject the request, the flag is already set. Swapping the order is the smallest fix: rules first, then the flag. A rejection then leaves ISTRASHED false and associations such as ChangeToAsset untouched. The test asserts a "failed" status for a trash request with only a reason, and then checks the row still reads "false 1". The handler's class comment should describe the new order.

updateDOForEdit fills the row with the whole current bean. For a change template, the current bean holds the rendered form of fields like CHANGEDEFAULTS and UDF_FIELDS, so an edit of just the name overwrites the stored defaults with their rendering. I could special-case ChangeTemplateHandler, but the fault is generic: any entity whose read form differs from its stored form has the same problem. So I'll write only the keys whose value differs from authInfo.oldBean, the record as read. Each pair is compared as a single-key JSONObject with similar(), so nested values and nulls compare structurally. Untouched rendered fields then look equal and are skipped. If authInfo or its oldBean is missing, I treat the stored record as empty and everything is written, which is today's behaviour.

The template test renames template 80 to "Standard" and asserts that CHANGEDEFAULTS is still {"title":"Standard change"} and UDF_FIELDS is still {"udf_char1":null}. Together with the missing-id, failed-trash and audit tests, that pins down each behaviour at the API level, including the 404 http_status next to code 4007.